The socket client reads awkwardly and is hard to review. Every place that takes the next packet off the send queue casts it to a byte array twice. The blocking read method copies its data into a temporary result on every exit path before returning it. I want this class tidied so it is easier to read and maintain, with exactly the same behaviour: same return values, same failure reporting and the same state bookkeeping.

Three spots pull the head of the queue into currentPacket: the blocking flush loop, the synchronized drain in the write path, and the worker's run loop. Each one wraps elementAt(0) in a cast to byte[] and then casts the result to byte[] again. The inner cast is pure noise. A single cast gives the same type and the same failure if a wrong type ever gets queued, so I'm collapsing each to one cast and leaving the synchronized blocks and removeElementAt calls as they are.

The read method declares a local result. On success, on the "PACKAGE_ILLEGIMATE" path and on the "SOCKET_ABNORMITY" fallthrough, it just assigns data to it and then returns it. Every path returns whatever data holds at that moment, so I can drop result and return data directly, including after the try. Restructuring the whole method would be a bigger, riskier edit for no gain.

The edge cases to keep intact are these:
- If an exception fires before data is assigned, the method still returns null, as before.
- fail still receives the same tag on each branch.
- The finally block still subtracts 2 from state on every exit, whether the method returns early or falls through.

The packet layer's header validation is getting the same kind of simplification, where the computed flag becomes a direct headerSize >= 32 comparison. A test should check four things:
- a successful read returns the received bytes;
- a read that fails with each message returns data and reports the matching tag;
- state goes back to its prior value afterwards;
- queued packets are still written in FIFO order.